The dispatcher lambda in `TaggedLambda` uses its own in-house types in three places. It uses a result-box type as the mutable holder for values passed in and out of a callback. It uses a task-handle type as the thing that builds a background job before it is enqueued. These wrappers duplicate what the Kotlin runtime and the AndroidX WorkManager library already provide. The code should use those standard holder and request-builder types, so callers can pass the objects they already have.

Right now `TaggedLambda.invoke` dispatches on a kind number. For kind 2, and in the default branch, it casts an argument to `ResultBox` and writes into its `element` field. In the default branch that value is a snapshot of a `ComponentBundle`. For kind 13 it casts the second argument to `TaskHandle`, calls `build()`, and hands the result to `TaskManager.getInstance(...).enqueue`. Any caller that already holds a Kotlin `Ref.ObjectRef` or an AndroidX `WorkRequest.Builder` would hit a ClassCastException at these casts. I'm switching the casts and imports to `kotlin.jvm.internal.Ref` and `androidx.work.WorkRequest`. `Ref.ObjectRef` has the same public `element` field, so the assignments stay unchanged apart from the cast. `WorkRequest.Builder.build()` produces the request that enqueue expects.

I'm not adding adapters that convert between the old and new types, because that would keep the duplicate wrappers alive. This means every site that constructs these arguments has to pass the new types. `TaskManager.enqueue` probably also needs to accept a `WorkRequest`, and that still needs a look. So does whatever reads `box.element` after kind 2 and the default case.

A test should invoke kind 13 with a `WorkRequest.Builder` and confirm it is built and enqueued. It should also confirm that the default kind stores the bundle's snapshot in the `Ref.ObjectRef` it receives.